Three problems in the navigation drawer activity. Applying a site theme crashes when the activity has no toolbar. Tapping a drawer menu item throws whenever the item view also carries a plain tag. The drawer toggle is registered twice as a drawer listener, so it gets duplicate open/close callbacks. Theming should quietly skip a missing toolbar, menu taps should always close the drawer and return their entry, and the toggle should listen once.

Right now applyNavigationTheme calls getToolbar().getNavigationIcon() directly, so a null toolbar throws a NullPointerException before the null check on navigationIcon is reached. I'll keep the toolbar in a local and treat a null toolbar as having no navigation icon. The existing check on navigationIcon then skips the color-filter work, and the rest of the method runs as before. In getMenuTagRenviTro, the guard executes "throw null" whenever view.getTag() is non-null. The doc comment already says the entry comes from the tag keyed by R.id.left_drawer_list, not from the plain tag, so the plain tag is irrelevant. I'll drop the guard rather than reject such views.

In the setup code, toggle and this.drawerToggle are the same object because of the chained assignment. That object is added with addDrawerListener twice, which probably makes every drawer event reach NavDrawerToggle twice. One registration is enough. Tests should check three things: applying a theme with no toolbar doesn't throw, a menu view that has both a plain tag and the keyed tag closes the drawer and returns the keyed object, and one drawer open fires the toggle's callback once.